When a user picks a wig, then another, undoes the second, and then chooses a hair colour, the tint goes onto the wig they undid rather than the one still showing. Colouring after an undo should tint the wig visible on screen.

In Home, the undo path for a wig calls addWigView(itemId), brings wigView to the front and invalidates it, so the earlier wig reappears. What I suspect is left behind is the bitmap ImageEngine holds: it probably still refers to the later, undone wig. The colour buttons seem to tint whatever ImageEngine holds. So the next colour pick repaints the wrong wig. The direct fix is to call ImageEngine.getInstance().setBitmap(itemIconBitmap) in that undo branch, keeping the engine in step with what is drawn. I'd rather do that than rework how the colour path finds its source, since the undo branch already has the restored bitmap in hand.

I'll extend the colour test in HomeTest. After brown is applied I save the brown-tinted drawing, and after golden is applied I pick wig 12, undo, and click brown again. The wig view should then match the saved brown bitmap pixel for pixel.